The `createCover` parameter in `Album` is named `mCoverImagePath`, which uses the `m` prefix reserved for member fields. A reader can mistake it for a field of the class. I want it, and similar misnamed locals elsewhere, renamed to follow the naming convention so the code reads correctly.

Right now `createCover(Context, String mCoverImagePath)` inflates `album_cover_layout` into the `mAlbumCover` field. It then calls `setCoverImage` only when `TextUtils.isEmpty` is false for the path argument. The `m` prefix on that argument makes it look like a field next to `mAlbumCover`, but it is only a parameter. I rename it to `coverImagePath` and update both uses in the body. Nothing else changes. The null/empty check and the comment saying empty paths leave the inflated image untouched keep their exact behaviour.

The same cleanup is worth doing elsewhere. In `AlbumCreateActivity`, the locals `mImagePathList` and `mImageUri` become `imagePathList` and `imageUri`. In `MimeTypes.put`, the parameter names don't match what the call stores: a map keyed by lowercased extension. Naming them `extension` and `mimeType` fits that. Call sites probably still need a look to confirm they already pass arguments in that order. The whole change is a rename, so behaviour stays the same. No new test is needed beyond making sure everything still compiles and existing tests pass.